Several older screens hand work to TaskDispatcher with `submit`, `execute`, `addTask` or `dispatch` on a single task, but the dispatcher only accepts `addAsyncTask`, so those callers do not compile. The dispatcher also still pulls icon work from IconDownloadManager. Those calls should queue tasks exactly like `addAsyncTask`, and icon downloads should be drawn only from IconDownloadQueue, without changing scheduling behaviour.

`addAsyncTask(BaseTask)` is the one way in for tasks. The screens being brought over use four other names for the same operation. Renaming every call site means touching screens I would rather leave alone, so I am adding thin public methods on TaskDispatcher that just forward to `addAsyncTask`. That keeps one queueing path, so no alias can drift in behaviour. `dispatch(BaseTask)` overloads the existing synchronized `dispatch(boolean causedByTask)`. The parameter types differ, so overload resolution stays unambiguous, and a null argument can only match the BaseTask version. The forwarding methods do not need to be synchronized themselves. Whatever locking `addAsyncTask` does still applies, though I should check that it re-enters `dispatch(boolean)` the way callers expect.

Inside `dispatch(boolean)`, the second source of runnables is IconDownloadManager, after the one queued task runnable. I am switching that lookup to `IconDownloadQueue.getInstance().getRunnable(idleThreadNum)` and dropping the import. The loop that follows it stays as it is, and so does the recomputation of `idleThreadNum` just before the call. IconDownloadQueue is probably already asked again later in the method, so it is now asked twice, and the doc comment needs updating to say so. Tests should check that each alias leaves the task queued exactly as `addAsyncTask` does. They should also check that a dispatch pass never hands out more icon runnables than there are idle slots across both queue requests.